Logging in, registering and changing the user name all put the password into the request address, next to the user name. Passwords should never appear in an address. They should travel in the request body, and each of these actions should keep working exactly as before.

Right now LoginTask, RegTask and UsernameSubmitTask each build a single URL that carries the password as a query parameter (p= for login, PassWord= for the other two). They then fetch it with HttpClient.request(activity, url, 0, false, true). HttpClient has a multipart upload, but nothing sends a plain form body. So I'll add a small HttpClient.post(context, url, params) instead of bending request or the multipart path. It uses HttpURLConnection with 15 s connect and 30 s read timeouts and sends an application/x-www-form-urlencoded UTF-8 body. Anything other than HTTP 200 throws an IOException carrying the code and url, and it disconnects in finally. The user name, email, phone and common params stay in the query. Only the password moves to the body, still passed through URLEncoder.encode.

RegTask currently just prints failures. Since post can throw on a bad status, I'll have it show the error through AlertHelper on the UI thread. The password-change task probably sends its password the same way, so it needs a look too. The test helpers that register and log in directly should switch to post. The key assertion is that nothing the test server records as asked contains "=pw" after the rename and password change.